The test helper that looks up a view by its text is being renamed from shownText to findText, and every test that calls it has to follow. The old name suggests the view is visible on screen, which the lookup probably does not promise. Tests such as the double-list category screen test must keep compiling and keep checking the same behaviour.

AppHost is gaining findText in place of shownText, and its own listRow and scroll-search code switches to the new name. The double-recycler test still calls shownText in two places. One is the wait for "美孚" to appear on the decor view. The other reads the current text colour of the "刹车片" entry in the left list after that row is clicked. Once the old name is gone, this test stops compiling, so both calls move to findText. The arguments and assertions stay the same: the waitUntil with a 5000 ms limit, and the check against R.color.red.

I keep this a rename and do not rework the lookups, for example by going through listRow instead. listRow returns the row, not necessarily the TextView, and the colour assertion casts the found view to TextView. The other tests in the suite need the same rename. Some of them also need to tolerate data already in the store, but this test reads no store state, so nothing else here needs to change. The test should still pin down that the left list shows 机油, 刹车片 and 滤清器, and that clicking 刹车片 turns that entry red.